The look panel's item binding is out of step with the helpers it relies on. It still persists the "new" badge, checks whether downloads are skipped, looks up running look downloads, subscribes to download progress and shows shop-event badges through calls that no longer match the current data-center, download, paging-source, shop-event and view-holder APIs. Favouriting, download progress and hot-sale badges need to keep working for regular, premium and shop looks, with the item code built against the APIs as they stand now, so the panel builds and behaves as it did.

Today, when an item's favourite state flips, the item sets the flag on its data and then hands the whole data object to PanelDataCenter.saveNewState. When it binds, it decides between a downloadable and a loaded state by checking isLoaded() or the paging source config's isDownloadSkipped(). Non-premium items find a running download with DownloadManager.getTask(DownloadKey.Factory.forLook(getId())). When such a task exists and the guid is not pending, the item calls task.observe(...) with main-thread progress updates, then an unclearly named a(...) with the completion and error callbacks, and hands the result to pagingSource.addDownload. Items that need a download show the shop event through holder.showButton with ShopEventUtils.hasEvent and getEvent.

Each of these calls now needs its current counterpart. The badge is stored by guid through PanelDataCenter.setNewBadge(data.getGuid(), isFavorite). The download key comes from DownloadKey.LookKey.of. The task chain becomes toSingle with the same progress callback and main-thread scheduler, then a plain subscribe with the same completion and error callbacks, and the disposable goes to pagingSource.trackDeletion together with getId(). The shop badge uses holder.loadHotSaleIcon with ShopEventUtils.hasShopEvent and getShopLabel. I keep the LookDownloadCallback wiring and the pendingGuids check as they are, so only calls that no longer fit change.

The riskiest step is replacing the config's isDownloadSkipped() with QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode(). This changes where the decision comes from: a global launch flag rather than the paging source's config. The surrounding comment still talks about the config skipping downloads, so it probably needs rewording. I also need to confirm that consultation mode really is the case in which downloads are skipped. The LOCKED path is unchanged, since isDownloadAllowed() is still checked first.

A test should pin down three things. First, toggling favourite stores the badge under the item's guid. Second, in consultation mode an unloaded item is not offered a download. Third, an in-flight regular look download is found by its look key and still reports progress to the holder on the main thread. The hot-sale badge should still appear for shop-event items and for makeup collections.